Proximity chat ignores dimensions. A player in the Nether whose coordinates happen to sit near a sender in the Overworld still gets that sender's chat, as if they were standing beside them. Range-limited chat should reach only players in the sender's own level.

Both chat mixins decide delivery by the distance call m_20270_ compared against the configured range. In MixinPlayerList, OPs with bypass are exempt from this check. Distance is computed from raw positions and takes no account of the level each entity is in. So two players in different dimensions at similar coordinates count as "in range." The fix is to also require that sender and recipient share a level by comparing their f_19853_ references, and to apply it in both MixinServerPlayerChat and MixinPlayerList. Checking the level first also skips the distance computation for cross-dimension pairs. The bypass branch stays as it is, so privileged OPs still see everything.

For the test, I want Carol placed close by but given a fresh Level while Bob chats. Her received count should stay at one. Then I restore her level so later assertions aren't affected. Equality by reference is probably right, since each dimension has a single level instance.